The live-room new-task panel in ChatFraUplive stops re-fetching on the schedule the server intends. The refresh delay is read from the wrong field of the refresh info, so the next refresh is skipped or mistimed. The panel should re-query after the server-supplied remaining time.

Today, when the new-task refresh result arrives, ChatFraUplive calls updateNewTask and then, if info.refreshInterval is positive, clears any pending message 38 and posts a new one delayed by refreshInterval seconds. The server's NewTaskRefreshInfo probably carries the remaining time until the next state change in lastTime, and other files probably change with this. So refreshInterval is the wrong source: the reschedule either never fires or fires at the wrong moment. I'll gate on info.lastTime > 0 and delay by lastTime * 1000. I'll keep the removeMessages(38) step so only one refresh stays queued.

A zero or negative lastTime, or a null info, should post nothing. I need to check that lastTime is in seconds and that its type can't overflow when multiplied by 1000. Any other users of refreshInterval still need a look. A test should confirm that a positive lastTime queues exactly one message 38 with the matching delay, and that zero queues none.